When a quotient has a coefficient written as a decimal that happens to be whole, such as 2.0 or 4.0, the simplifier treats it as a plain integer instead of a decimal. So x/2.0 is not divided out into 0.5x the way x/0.5 becomes 2x. Numbers written as decimals should be handled as decimals whatever their value.

In the quotient simplification, a single-term numerator over a denominator is divided out only when one of the exact coefficients passes the private helper decimal(Value). That helper asks for isDecimal() and also !isInteger(). So 2.0 fails it, and the quotient falls through to the isWhole path, which accepts 2.0 because it is exact and integer. There it is probably cancelled like an ordinary fraction rather than turned into a decimal result. The decimal check in Properties has the same extra condition, so both places draw the line in the wrong spot.

The cause is the !isInteger() clause, so I drop it and call isDecimal() directly. The helper then says nothing beyond isDecimal(), so I remove it. I make the same change in Properties so the two agree. The nt.length == 1 and isExact() guards stay as they are.

One thing needs a look: a 0.0 denominator now enters the divide branch. I have to check whether zero is caught earlier. Tests should pin down x/2.0 giving 0.5x and 4.0/2 dividing out. They should also check that 6/3 and x/0.5 behave as before.